On hotel reservations, the "change reservation" and "cancel reservation" support buttons still open chat in a web view. Other ticket screens use the app's in-app chat. Hotel support chats should open there too, for signed-in users and guests alike. Each chat must keep its own tag so support can tell change requests from cancellations.

Today both hotel actions in HotelTicketViewHolder branch on activity.session.user. A signed-in user goes through ChatLauncher.openChatWebView with name, email, source and departureName, where departureName is simply set to source. A guest goes through openGuestChatWebView with all nulls. The tags are "android-otelrezervasyondegisimwebview" and "android-otelrezervasyoniptalwebview". I want both paths on the same entry point the rest of ChatLauncher funnels into, which is startChat.

For the signed-in case I will add startChatWithEmail. It keeps the argument shape of the old call, so the call sites barely change. Inside, it calls startChat with no phone and uses the subject as the first message. The separate item argument is ignored, which loses nothing here because departureName duplicates source. Guests can call startChat directly with nulls. I keep the tag strings unchanged, even though they still end in "webview", because support reporting probably keys on them; that needs a look.

Tests should check, for each action and each session state:
- which name, email and message reach startChat,
- that phone is null,
- that the exact tag is passed.

Any other callers of the web-view methods also still need a look.